The trailer extraction code uses unclear names for the extracted trailer's file path. These include a local called `__path` and, in the timer dispatcher, fields called `instance` and `token`. This makes the flow hard to follow. Rename them so they read as the trailer path and its listener, with no change in behaviour.

In Watch, the destination file is built from cacheDirectory, "/Trailer", movieKey and the archive's EXT value. It is stored in a local named `__path`. That value is checked with isInsideDirectory and then passed to spzipReadBlocks or dszipExtractTrailer, depending on the extension. The same value travels on through SpzipTrailerExtractionListener into TimerDispatcher. There it sits in a field called `token`, next to a listener field called `instance`. None of these names says what the value is, so I'm renaming the local to `trailerPath`. The dispatcher's fields and constructor parameters become `listener` and `path`, and the `__path` parameters in finishInitialize become `path`.

This is a rename, plus dropping the locals in onDone and onRun that only copy a value. The isInsideDirectory guard, the IllegalArgumentException, the extension branches and the catch path that dismisses watchProgressDialog all stay as they are. Since TimerDispatcher's fields are public, anything that reads `instance` or `token` directly needs a look. DszipTrailerExtractionListener probably needs matching edits. Existing extraction tests should still pass without changes.